The Host command-line helper lists every qualified variant (qenveloping, qdetached, qpdf, qverify) as its own switch label next to the plain one, even though a leading "q" always means the same thing: use the qualified key. The header comment is hard to read. The result reporting is also uneven. Success prints "OK" followed by the command name, and failure prints a stack trace and then ends the process with status 1. I want the "q" prefix treated as a qualifier on any command and a clearer header. Success should print a plain "OK", and failure should print the stack trace without ending the process with a status of its own, so callers judge the outcome from the printed line alone.

Right now `main` computes `q` from `a[4].startsWith("q")` but still switches on the full `a[4]`. So each operation that has a qualified form needs two labels, such as "enveloping", "qenveloping". Inside each branch, `q` already picks `signQualifiedEnveloping` versus `signEnveloping`, `signPDFQualified` versus `signPDF`, or passes `q` through to `verify`. The doubled labels add nothing. If I switch on `a[4].substring(q ? 1 : 0)`, the dispatch is keyed on the base operation and `q` stays the only carrier of "qualified". This is simpler than keeping a table of prefixed names, and it keeps the existing use of `q` in every branch unchanged.

One consequence is that a "q" prefix on certs, validate, timestamp, pkcs7 or dialog now reaches the plain branch. Those branches never read `q`, so "qcerts" behaves like "certs". A bare "q" leaves an empty string. The switch has no default, so that case, like any unknown command, falls through to the success print. That was already true for unknown commands before, so I'm not changing it here. I'm also rewriting the header comment so it lists the operations and their arguments after "Host DRIVER SLOT PIN TSA".

For reporting, success prints just "OK" and no longer echoes `a[4]`. The catch block keeps printing `getStackTrace(e)` but drops `System.exit(1)`, so the process simply returns from `main` after a failure. Whatever drives Host, probably the wrapper tests, has to read stdout for "OK" versus a trace rather than rely on the exit status, and I still need to check those callers. A test should pin down three things. "qenveloping", "qdetached", "qpdf" and "qverify" must reach the qualified calls while their plain forms do not. Success must print exactly "OK". A failing call must print the trace and no "OK".